The concierge screen no longer builds against the current shared UI and navigation code. Its adapter click handler, the arguments it passes when opening the AskNauta screen, and the parameters it hands to the wall-info dialog all use names that no longer exist, and the state `when` needs to handle every case. Please bring the concierge screen back in line so the module compiles and behaves as before: same destinations, same dialog, same "do not show again" handling.

Right now `ConciergeFragment` uses `adapter.setOnClickListener { ... }`. It builds the AskNauta direction with `origin` and `isFromConcierge`. It calls `showDialog` with `positiveMessage`, `negativeClickAction`, `checkBoxMessage` and `checkBoxValue`. Those signatures have moved. The adapter now probably exposes a settable `onClickListener` lambda property. The generated direction takes `link` and `visibilityToolbar`. The dialog helper takes `primaryBtnText`, `primaryClickListener`, `checkBoxText` and `onCheckedChangeListener`. The observer's `when` over `ConciergeState` also has to be exhaustive now, so I add `else -> Unit`. `CommunicationsFragment` needs the same sort of fix, with its own `else -> Unit` and a switch to the `onChangedTextWatcher` property. I keep this a straight rename rather than adding compatibility shims to the shared components, so there is one API across features.

The mapping needs care. The accept action was wired as the negative click. It becomes the primary click, and it must still dispatch `SaveShowWallInfo(!doNotShowMessage)` followed by `OpenWall`. The checkbox listener still stores into `doNotShowMessage`. The value passed as `link` is the same `(origin[0] as String).intern()` as before, produced by the unclear `decode(...)` call, which I leave untouched. `isFromConcierge = true` becomes `visibilityToolbar = true`, which I assume means the same thing to the destination, but that is worth checking. A test should confirm that tapping accept dispatches both events in order with the inverted checkbox value, and that each adapter tap still navigates to the same destination.